When a trend is shared to a friend from the share dialog, the chat card comes out with the wrong sender. Its identity fields hold the trend author's user_id and sex, and the nickname and avatar of the friend who was tapped. The chat row beside the card should show the person who sent it, as it does for every other chat message.

Right now CommonShareDialog sets user_id and sex on the outgoing message from the trend, through trend.getUser_id() and trend.getSex(). It sets nickname and avatar from the friend row that was clicked, and a comment there states that on purpose. Those attributes are the ones the chat row reads to draw the sender next to the card. So a shared card appears to come from the friend it was sent to, or partly from the trend's author. The fix is to fill all four from the signed-in user, taken from BaseApplication.getInstance().getSignedInUser(): getUser_id, getSex, getNickname and getHead_picture. Each value goes through String.valueOf, which matches how chat messages carry these fields. Details of the trend itself still belong in the card body, which is built earlier.

String.valueOf turns a null nickname or avatar into the text "null" rather than failing. The code also assumes a signed-in user always exists when the dialog can share, which still needs a check. The stray trailing space in the "user_title " key is a separate matter, and I am leaving it as it is. The ShortsTest test shares to the first friend and reads the last message in that friend's conversation. It should check that the nickname is the sender's ("我") and that user_id equals the signed-in user's id.